The calendar section of the print settings panel sets its layout constraints with bare numbers (0, 17) and keeps comments next to them to explain what they stand for. This is hard to read and the comments can drift from the code. The constraint values should be written so their meaning is plain from the code itself. The layout of the calendar panel, including both rows of year, month and open-ended checks, must look exactly as it does now.

Right now the calendar block sets `gbc.fill = 0` and `gbc.anchor = 17`, with a comment saying these mean NONE and WEST. Later it sets `gbc.gridwidth = 0` twice: once before `calendarEnd.monthCombo`, with a comment calling it REMAINDER, and once before `calendarEnd.openCheck` with no comment. The numbers are correct. In the Swing API NONE is 0, WEST is 17 and REMAINDER is 0. But a reader has to trust the comments or look them up. The second `gridwidth = 0` has no comment, and 0 reads like "no width" rather than "end of row", so the two uses of the same number look unrelated.

The constants make the comments unneeded, so I use them instead of polishing the comments. I keep a short note on intent, that components keep their preferred size and sit at the left and that REMAINDER ends the first row. The numeric values stay identical, so layout behaviour cannot change. The shared `gbc` and its `insets`, changed in place between calls, stay as they are. `GridBagConstraints` is probably already imported because `gbc` is declared with that type, but I should confirm the declaration and import. Other panels or other parts of this file may use the same bare numbers, and those still need a look.

Nothing here changes behaviour, so a test only needs to confirm the constraints recorded by the layout. The start year field should have fill NONE and anchor WEST. The end month combo and the end open check should have gridwidth REMAINDER. The insets should be the same as before.